Collecting a DataStore's state flow after the store has been closed throws an IllegalStateException that calls itself a DataStore bug. Closing a store is normal, so the flow should just complete. The bug report should come only from a state that a collector can never legitimately reach.

In collectStoreState, I read the current state on the store's scope and branch on it. Today a ClosedState throws IllegalStateException with the "This is a bug in DataStore" message and the issue-tracker link. An UnavailableState, meaning nothing has been read yet, just returns, so the flow ends silently. That is backwards. Closing the store is an ordinary lifecycle event, so collectors should see the flow end quietly. Meeting UnavailableState should not happen, because reading the state ought to produce a value or a failure before this point. So I swap the two branches: UnavailableState throws the bug message and ClosedState returns. I keep the comments in step so each one explains its branch. The ValueState and FailureState branches stay as they are.

Some tests probably expect the old exception on close and need updating. A new test should collect after close and assert the flow completes normally with no emission. Where the code forwards later updates, it already stops at ClosedState, which fits with ending here. I still need to check whether anything else depends on UnavailableState ending quietly.